The coroutine that shares a recording from the player screen refers to Kotlin, coroutine and Compose runtime types through short, unclear package names such as d0, k6, q5, t5, v5 and app.functions. It also clears the pending share through an opaque call named k. The same naming problem runs through the other player and navigation classes. I want these references to point at the standard library and Compose runtime types, so the code reads and builds against the real APIs.

ShareRecordingJob is a SuspendLambda that implements Function2 and holds a file state, a Context and the PlayerViewModel. When it runs, it builds a share intent with flag 1 and starts a chooser titled "分享录音". It then clears the pending share request on the view model and returns Unit. Each of these types is imported under an unclear alias: n3_2 for the observable state, k6 for CoroutineScope, q5 for Unit, t5 for Continuation, v5 for SuspendLambda, and app.functions for Function2. I am switching them to androidx.compose.runtime.State and the kotlin and kotlinx.coroutines types. The field and constructor parameter become State, because the job only reads the value.

The harder part is the clearing call, shareFile.k(null). It probably writes a mutable state on PlayerViewModel, and I am changing it to shareFiles.setValue(null). The view model's field name and type still need a look, to confirm it is a settable state and that its other readers are updated together. The s3.o_2 import is not in scope for this rename, so I am leaving it as it is. The sibling classes, RecordingListContent, PlayerIconContent and the nav bar lambdas, need the same mapping applied consistently, including invoke in place of l and getSkipping and skipToGroupEnd on ComposerImpl. A test should check that the chooser is started and that the pending share value is null once the job has run.